The download listener that forwards remote download events to the repository no longer matches the `DownloadListener` interface, so the downloads module fails to compile. Realign it with the interface's current callbacks and nullability so that download events reach the repository again.

`RemoteDownloadListener` implements `DownloadListener` and forwards each callback to `DownloadRepositoryImpl`. Its overrides no longer match the interface. It overrides a `deleted(id, notificationActive, directory)` method, but the interface calls that callback `onDownloadPrepared`, and the interface is now changing its `directory` parameter from `String` to `String?`. I'm renaming the override to `onDownloadPrepared` and keeping the body as it is, including the `containsItem` check and its note about queued items and `pendingRemovals`. `onLicenseUpdated` also has to take `Date?` to match the interface. I still need to check that `handleLicenseUpdated` accepts a null date and does not dereference it.

The repository is `internal`. A public class that exposes an internal type in its constructor will not compile, so the listener has to be `internal` too. I'd rather match the declarations than loosen the interface or widen the repository's visibility. A test should check that `onDownloadPrepared` with a null directory and `onLicenseUpdated` with a null date both reach the repository without throwing.